The dark scythe crafting recipe builds its ItemStacks from the `.block` field of the scythe and its ingredients (blackDiamond, hierroNegro, paloNegro). These are all items, not blocks, so the recipe probably does not register or match correctly. The recipe should produce the scythe item and accept the item forms of its ingredients. The same kind of fix is needed in the mod's other weapon recipes.

Right now `load` in mcreator_darkScytheRecipe sets the output to `new ItemStack(mcreator_darkScythe.block, 1)`. Each ingredient is wrapped in `Ingredient.func_193369_a` over a `.block` reference on mcreator_blackDiamond, mcreator_hierroNegro and mcreator_paloNegro. A scythe, a diamond, an iron ingot and a stick are all things held in the hand. Their classes probably expose the registered object as `item`, so the `.block` references point at the wrong thing. That likely breaks compilation or gives a null or empty stack, and then the recipe never crafts.

The fix is to use `.item` for the output and for all five ingredient entries. I am not changing the pattern "012", " 4 ", "6  ", the key characters, or the "darkscytherecipe" name in the shared "custom" group. The same switch from `.block` to `.item` applies across the related recipes: darkRepulser, sapphireLongSword, sapphireBattleAxe, draconicSword, and rubyGreatSword, whose header comment needs the same wording change. Vanilla references such as `Blocks.field_150339_S` stay as they are, because those really are blocks. I still need to check that each referenced mcreator class defines a public static `item` field before relying on it. A test should load the recipe and check two things: the output is the dark scythe item, and a grid with two blackDiamond, one hierroNegro and two paloNegro in this layout, or its mirror, matches.